The messages-list test only checks that a fetched conversation shows each message once, oldest first. It never checks that tapping a sender's avatar passes that sender's id to the id-click handler. The list now hands the id through a shared conversation callback instead of an inline lambda, so this path has no coverage. I want the test to prove that clicking each avatar reports the right user ids, one per distinct sender, so a wiring mistake fails visibly.

The test `listsTheConversationsMessages` starts the fake servers, fetches three messages, and renders `MessagesListBuilder` inside a `LazyColumn`. It passes null for both the link handler and the id handler. It then collects the Text semantics from the unmerged tree and asserts the three bodies in order. Because the id handler is null, no click path is built, so nothing checks whether the row passes `message.messageData.user.id` through. That matters because the list body now wraps `onIdClick` in `ConversationCallback(it, message, 0)` and the long click in slot 1. Using the wrong slot or the wrong message would go unnoticed.

My plan is to stay in this same test rather than write a new one, since it already has a populated conversation and a rendered tree. I'll pass a lambda that appends to a `clicked` list in place of the null id handler. From the flattened node list I keep the full set, take every node whose config has `SemanticsActions.OnClick`, and invoke it. Triggering all clickable nodes is blunter than finding avatars by tag, but this stays blunter on purpose. Link and long-click handlers are null and no other `onClick` is expected here. Still, any other clickable could fire too, and I need to keep that in mind. I also update the doc comment to name J9 and J12 and the callback slot.

Each sender's messages can produce several clicks, so I compare `clicked.distinct()` against `listOf(1L, 2L)`. That reflects the two fake users, Ada and Ben. The order follows the non-reversed layout, with the first message's sender first. The assertion pins both the ids and the order in which they first appear. The only import needed is `SemanticsActions`.